In the login screen's click handler, the view ID is stored in a local variable named `i`. That name reads like a loop counter and makes the if/else chain over `R.id.back`, `R.id.weiXinLogin`, `R.id.qq_login`, `R.id.user_agreement` and `R.id.private_statement` harder to scan. The handler should name the ID for what it is, match the same cleanup in other activities, and behave exactly as before.

Right now `onClick` in `LoginActivity` puts `v.getId()` into a local `i` and compares it against each resource ID in turn. The branch bodies do the real work: they call `finish()`, guard against repeated taps with `MultiClickUtils.isMultiClick(v)`, check the private statement before starting WeChat or QQ login, and open `UserAgreementActivity` with the agreement or privacy flag. None of that needs changing. The only problem is that `i` says nothing about what it holds. I'm renaming it to `id`. The same rename goes into `SelectAudioTabActivity.onNavigationItemSelected`, where `item.getItemId()` is also stored in an `i`, so the two handlers read the same way.

I'm keeping the if/else chain and not turning it into a switch. A switch on `R.id` values can break when the IDs aren't compile-time constants, for example in library modules, and that's probably why the chain exists in the first place. The rename only touches locals in these two methods, so no other code is affected. It introduces no new behavior to test. A quick check that each button still triggers its existing action is enough to confirm nothing shifted.